Times and dates built from seconds-since-2000 timestamps come out wrong. They are not reliably shown in GMT+8, and the formatted date's month can be off. Both the hour display and the date-time display should show correct China-time values, with the month written as a two-digit calendar month.

Both formatting paths build a Time with fromSecondsSince2000 and then call switchTimezone("GTM+8:00"). "GTM" is a typo. The zone id is probably not recognised, so the conversion does not land in GMT+8, and the hour and date strings come out in the wrong zone. The fix is to spell it "GMT+8:00" in both places.

In formatDateTime there is a second problem. The code treats t.month as a calendar month, padding it directly to "0" + t.month when it is below 10. Time's month field is zero-based, and switchTimezone probably normalises the fields with that meaning. fromSecondsSince2000 appears to fill in a one-based month, so normalising it probably shifts the date into the next month, and December would overflow.

I could change fromSecondsSince2000 instead, but other callers may rely on its current month value, so that still needs a look. Instead I will decrement t.month before switching zones, which hands Time the zero-based value it expects. I then add 1 back only when building monthStr, both in the padding check and in the output.

A test should cover a December timestamp and one near midnight UTC that rolls over to the next day in GMT+8. It should check the month reads 12 rather than 13 or 01, and that the hour is shifted by eight.